The deferred "show interstitial" task in TaskRunnable (case 9) still targets the old ads.AdPresenter and ui.BaseActivity. Interstitials are now handled by app.interstitial.InterstitialAdManager. That task needs to show the manager's loaded ad and then clear it, so stale ads never reappear.

Today task 9 casts its target to ads.AdPresenter. It reads the presenter's activity as a ui.BaseActivity, shows pendingAd if present, and then sets pendingAd to null whether or not an ad existed. Interstitial handling now lives in InterstitialAdManager. That class keeps the ad in loadedAd, typed as InterstitialAd, and is built around a callback rather than an activity. So the old presenter no longer matches what gets passed here.

I'll alias InterstitialAdManager as AdPresenter in the import so the branch keeps reading the same way. For the activity I'll cast callback to android.app.Activity and avoid requiring a specific subclass. To make that field reachable, callback has to become public on the manager. One risk remains: in its load path the manager casts callback to MainActivity, so callback is probably always an Activity, but that is worth confirming. BaseActivity's import moves to base.BaseActivity; whether anything else in this file still uses it needs a look. A test should check that loadedAd is shown once on the callback activity, that it is cleared afterwards, and that a null ad neither shows nor throws.